The image cache class in the `com.qihoo360.antilostwatch.cache` package is going to be known as `LruImageCache` and not `ImageCache2`. The old name says nothing about what the class does, and it reads like a leftover second draft. Every screen that shows remote images, such as the integral and gift screens, the BBS profile and the upload screens, should use the new name. Their behaviour must stay exactly as it is today, and the project must keep compiling.

Right now `IntegralActivity` gets the shared cache singleton with `ImageCache2.getInstance()`, keeps it in a field, and passes it to the `ImageToFileLoader` in `initViews`. Later, `updateGiftList` reads the cache back through `imageLoader.getImageCache()` and casts it to `ImageCache2`. The cast is needed because the loader returns a more general type, while the activity needs the concrete class. `BbsMyInfoActivity` and `IntegralGiftInfoActivity` use the same cast pattern for `isCache` and `getBitmap`, and the upload activities use it for `putBitmap`. Because the class is being renamed, every import, field type, `getInstance()` call and cast has to point at `LruImageCache`. The edits are purely mechanical. Nothing changes about the Volley queue setup, the listeners, or the order in which things are initialised.

I considered leaving `ImageCache2` in place as a thin subclass or alias so that callers could move over gradually. I decided against it. With two names, `getInstance()` could hand out a second singleton, and the casts could fail if the loader held one type while the code cast to the other. A single clean rename avoids both problems. The one thing to watch is completeness: any cast still written against the old type would fail to compile because the class no longer exists, so I need to search the whole project for leftover references. No new test logic is needed. A build check is enough, plus a look at the gift list and the honor image to confirm cached bitmaps still resolve through `isCache` and `getBitmap`.